In `EnMediaController.addClipEffect`, the clip returned by `aimaVideoTrack.insertClip` sits in a variable named `clip3`. The number means nothing and suggests other numbered clips exist. Please rename it to something descriptive so the function reads clearly and is easier to maintain. Behaviour must not change.

Right now `addClipEffect` keeps the nullable result of `aimaVideoTrack.insertClip` in `clip3`. It guards with `let`, but inside the block it still refers to `clip3` rather than `it`. It sets a minimum duration for image clips and adds the picture-in-picture engine effect through `clip3.videoEffectMgr` when both the theme and the clip's entity exist. It is unclear why the name carries a 3. Within this function there is only one clip, so a plain `clip` is enough.

I'll rename the declaration and every use: the `let` receiver, `setMinDuration`, and the `videoEffectMgr` access. I'm not switching the body to `it`. The named reference reads better next to `curClip`, and it keeps the change to a pure rename. The variable is local, so nothing outside the function is affected. Null handling, the image-type check and the effect condition stay as they are. Behaviour is unchanged, so a new test isn't needed. Existing tests covering image and video clip insertion should still pass.